Several abilities wrap every registry lookup for sounds and effects in an explicit cast. Examples are `(SoundEvent) ModSounds.LIGHTNING_TELEPORT.get()` and `(Effect) ModEffects.VANISH.get()`. These casts add noise and keep otherwise unused imports alive. They also make the sound and effect calls harder to read. Please tidy these call sites across the ability classes so that behaviour stays exactly the same.

In ShockingDashAbility the dash sets the entity's delta movement. It then plays two sounds at the user's block position through `func_184133_a`, each at volume 2 and pitch 2. The sound arguments are `ModSounds.LIGHTNING_TELEPORT.get()` and `ModSounds.TELEPORT_SFX.get()`, and each is cast to `SoundEvent`. The casts only compile away cleanly if `get()` already returns a `SoundEvent`. That is probably true because these are typed registry objects, but I need to confirm the declared type in `ModSounds` before I drop the casts. If it were a raw or wildcard supplier, removing the cast would break compilation.

Once the casts are gone, this file has no other use of `SoundEvent`, so I remove its import. Category, volume, pitch and the null player argument stay as they are. I apply the same cleanup to the other abilities that follow this pattern. Where `Effect` casts on `ModEffects` lookups go away, I remove that import too. StealthReflexAbility still declares a local `SoundEvent`, so its import has to stay. There is no runtime change to test, so a successful build is the real check. A quick in-game use would confirm the sounds still play.